The Home screen tests check the progress numbers and the cards that open other activities. They do not check the two shortcuts that switch to in-app screens: the best-trade button should land on the trading screen, and the sticker-trading card should land on the stickers screen. A broken shortcut would go unnoticed. Every test that starts Main also grants the notification permission by hand, with the same line repeated in several classes. That grant should happen once, for all tests, and Home's shortcuts should be covered.

Today each Main-launching test, including the start helper in HomeFragmentTest, calls shadowOf on the application to grant POST_NOTIFICATIONS before building MainActivity. That keeps the permission screen from opening over Home. The same line sits in the Profile and Blocked tests too. I am moving that grant into AppHost's @Before setup, with a comment that it stands for the user allowing notifications when asked. Then each class drops the line and its now unused Manifest and RuntimeEnvironment imports. In the Home test the RuntimeEnvironment import still has other callers, so only Manifest goes. The comment in start() about notifications being allowed still holds.

To check the in-app shortcuts I need to know which fragment is on top. Main may host a hub fragment whose visible tab sits in its child manager. So I am adding a shown(FragmentManager) helper to AppHost. It takes the first added, non-hidden fragment and walks down into its child fragments, returning the deepest visible one. Peeking at a single container id would miss the nested case. A StartTest on the bottom tabs can use the helper as well.

In the Home test I click buttonBestTrade, idle, and assert a TradingFragment is shown. Then I click cardStickerTrading and assert a StickersFragment. After each one I return with showTab to nav_home, because the later cardRewards and cardGiveaways clicks need Home's views present again. Those two still go through nextScreen, since they start activities rather than switch fragments.